When a guest is editing their app collection and taps a catalogue app's add marker, the app does not end up in their saved collection after they leave the screen. Apps added while editing should be kept just like apps added outside edit mode.

In ApplicationCollectActivity's add path, the new entry only goes into addedAdapter when we are not in edit mode, while normalAdapter.addLastItem runs every time. So in edit mode the app is appended to normalAdapter but never reaches addedAdapter. addedAdapter probably holds the collected list that gets written back through PersonPre, which would explain why the addition is lost. I think the two calls are simply in each other's place. addedAdapter.insertItem should always run, and the normalAdapter append should be the part gated on !editMode. I am keeping the guard rather than dropping it, because the edit-mode view probably manages its own list. The nearby addedAdapter size check may now run in edit mode too, so it still needs a look.

The test registers a catalogue app with FunctionRoutes. It seeds one earlier guest app, 甲, then enters editing and removes 甲 so the collection is empty. It then adds 圣经地图 through its marker, backs out, and asserts that PersonPre.getAppMyCollect() contains 圣经地图.